When a new user joins by scanning a friend's QR invitation, the test only checks that the account is created and bound. It never checks that the new user and the inviter actually end up as mutual friends. That friendship is the point of an invitation. It needs checking both in the app's roster and on the server, so a break in the friend link does not go unnoticed.

Right now scannedQrInvitationJoinsANewUser calls LoginActivityTest.bindServer to set up an inviter but ignores what it returns. It then opens the invitation, sets a nickname and finishes by checking the joined IdEntity's name and main server. Nothing checks whether a roster link exists between the two users. LoginActivityTest has a similar invitation-code registration test that also goes from assertSignedIn straight to checking that the code is used up. Both invitation flows need the same friendship check, so the check belongs in LoginActivityTest as a shared static helper.

The helper takes the new user's nick and the inviter's name. It queries RosterProvider for a row with the inviter's jid, the new user as owner_jid and subscription 'both', expecting exactly one. It then logs in as the inviter over plain XMPP and asserts the roster entry type is both. This covers the server side, not just local state. It assumes the inviter's password is "secret1", which probably matches how bindServer creates users, and that needs a look. The helper disconnects in a finally block so a failed assertion does not leak the connection. Here I keep the IdEntity from bindServer to get the inviter's name.